The medium pager adapter holds its fragment manager under the opaque type name b1, and so does its caller in AddMediumFragment. Readers can't tell what the field or constructor parameter actually is. The type should read as a fragment manager so the adapter's role is obvious.

MediumStatePagerAdapter keeps a final fragmentManager field and takes the same value in its constructor, both typed as androidx.fragment.app.b1. AddMediumFragment fills it from getChildFragmentManager() into a local that is also declared as b1. The adapter then builds a pending androidx.fragment.app.a_2 transaction that b() commits. The name b1 says nothing, even though the variable names already describe it as a fragment manager. I'll switch the import, the field, the constructor parameter and the caller's local to androidx.fragment.app.FragmentManager, and leave behavior and setFragment alone. The same cleanup applies to LabDetailBackCallback, where d0_2 becomes FragmentActivity.

This only renames a type and changes no logic. Other places that still refer to b1, or to the remaining short names like a0_2 and x_2, still need a look. The compile is the real check. A test should confirm that the pager still adds and commits pages through the child manager.